The response callback in ArchivesActivity names its parameters action and code. The values are really a request identifier (1005 for the archives request, 1233 for the level request) and a result code string such as "-30000". The names invite misreading, especially next to the server's own return codes like "10000". Rename them so the callback reads clearly. Behaviour must stay exactly the same.

Today onResponse(action, code, res) branches on action to tell the archives reply (1005) from the level reply (1233). It then checks code against "-30000" before casting res and looking at the server's getReturncode() against "10000". Having both a "code" and a "returncode" in the same block, with "action" meaning which request answered, is confusing. The first parameter is the request identifier and the second is the transport-level result. So I'll rename them to requestCode and resultCode. The wording is probably meant to match the overridden signature in BaseActivity, though that still needs a look.

This is purely a rename inside one method. The names are captured by the anonymous Runnable, and they stay final, so capture keeps working. The uses are the two branch conditions, the two "-30000" checks and the super.onResponse call at the end. All of them must be updated, and nothing outside this method refers to parameter names. No test beyond confirming that both reply paths behave as before: refresh completion and popup dismissal for 1005, and showLevelInfo for a successful 1233.